The orders tab on the main screen is currently built without knowing who is logged in. It should show the orders of the salesman who signed in. The logged-in member is already saved on login, so the main screen should hand that salesman to the orders page when it builds its tabs.

Right now initViewPager in MainActivity builds three tabs: FragmentWork, then FragmentOrder created with a plain `new FragmentOrder()`, then FragmentCar. That fragment receives nothing about who is signed in, so it has no way to scope orders to the current salesman. Login already stores the member under the "member_smart" key, and SmartSPUtil.getObject("member_smart", SmartMemberBean.class) reads it back (the login test checks the store name this way). So I read the member at tab-build time and pass getSalesmanId() into a FragmentOrder.createFragment factory. A factory that puts the id into the fragment's arguments is better than a setter or a constructor argument, because arguments survive the system recreating the fragment, and a non-default constructor would break that.

One edge case: if no member is stored, getObject probably returns null and this would crash. MainActivity is reached after login, but I should check what getObject returns in that case. FragmentOrder itself needs the factory and must read the id back. A test should log in, open the orders tab, and check that the fragment's argument matches the stored salesman id.